The SharedDataManager constructor first sets its fields to null or false and then sets them again to real values. getProcessName also asks for the activity service with a bare string literal. Both make the class harder to read and maintain. The cleanup should leave runtime behaviour unchanged.

Right now the SharedDataManager constructor sets context and seeker to null and seeking and pending to false. After that it builds seekHandler and timerHandler and then assigns context from the parameter. Java fields already start as null or false, and context is set again a few lines later, so those four early assignments do nothing. I can drop them and nothing changes. seeker, seeking and pending still begin as null/false through their default values, unless they have field initializers elsewhere in the class, which I should check. In getProcessName, getSystemService takes the literal "activity". I'll swap that for Context.ACTIVITY_SERVICE, which holds the same string, so the lookup stays the same and the intent is clearer.

The related classes get the same kind of tidy-up: redundant null assignments go away in PeerCheckResponder, and unused locals go away in TimerHandler and SeekResultListener. There is no new logic to test. The useful test is that a newly built SharedDataManager has null seeker, false seeking and pending, and the supplied context. getProcessName should still return null when pid ≤ 0 or context is null.